The doctor's drug-selection list misbehaves in several ways. When a "load more" request fails, the page counter has already moved forward, so the next load skips a page. Typing in the search box searches from whatever page was last loaded instead of starting from the top. When saving the cart fails, or the server rejects it, the list is left stale and the refresh spinner keeps running. A list response that arrives after the view is gone can crash the screen. Searching and paging should show the right results, and a failed cart save should still leave the screen usable.

The fragment tracks paging with pageNow, refreshingOrLoad and mRefresh. A load-more call, marked by refreshingOrLoad being 2, moves pageNow ahead before the request. onFailure only stops the swipe spinners, so the counter stays ahead and the next load-more asks for the page after the one that failed. I will decrement pageNow in onFailure when refreshingOrLoad is 2. This goes before the null check on swipeRefreshRecyclerView so the count is corrected even if the view is gone. In the success callback of the UserInfo_5B02 list request I return early when mRvPharmacyList is null, since a late response after teardown would otherwise touch a dead view.

onTextChanged sets drugName and calls request() and saveData(false), but it leaves the paging state as it was. A new search should start from page one as a refresh, so I reset pageNow to 1, refreshingOrLoad to 1 and mRefresh to 1 before calling request. I will rewrite the comment there to say the search starts from the first page and keeps the local cart.

In the save callbacks, any msg1 other than 1 only shows a toast, and onFailure only cancels the dialog and shows a toast. In both cases I stop the refresh spinner. Unless finishedFragment is set, I then reload the list as a refresh so the list matches the server again. The finishedFragment guard stops a reload on a fragment that is leaving. Tests should cover four things. A failed load-more followed by a retry asks for the same page. Typing after paging asks for page 1. A failed or rejected save clears the spinner and reloads the list, but not once finishedFragment is set. A response that arrives after the view is destroyed does not crash.